The static accessor helpers in CameraActivity are each crammed onto a single line, body and braces included. The rest of the class uses the usual multi-line method layout, so they stand out and are awkward to read and to diff. I want them in the standard brace style, consistent with the equivalent helpers in CameraFragment. Their behaviour and signatures must stay exactly the same.

Today CameraActivity exposes a set of static one-liners that take the activity and read or write its fields. They are getHandler, getLocation/setLocation, getWeather/setWeather, getRecordTime/setRecordTime and getUpdateRecordTimeTask. Each is written as a single line with the body inside inline braces. Nothing is wrong functionally. The issue is only that this layout breaks from the formatting used elsewhere in the class, such as the preceding method that calls removeCallbacks, and it makes any future edit to one accessor produce a noisy single-line diff.

I'm expanding each method to the conventional form, with the body on its own line and the closing brace below it. Names, parameters and return values stay untouched, so callers elsewhere are unaffected and nothing else has to change for this file to compile. I'm not converting these to instance getters or inlining field access, because callers probably depend on the static form, and that would be a behavioural refactor rather than a formatting fix. CameraFragment gets the same treatment in parallel, where I'm also renaming its terse parameter f to fragment. The activity's parameter is already named activity, so no rename is needed here. Since the change is purely structural, no new test is needed. Existing builds and any current tests should just keep passing.